The rotation test in PageTest pokes Robolectric qualifiers and hands a Configuration to the page controller directly. That ties the test to Android internals. Simulating a rotation should be a simple, reusable step on the test's page helper, so tests read cleanly and don't depend on how the controller receives configuration changes.

Right now PageTest has a private rotate(String) helper. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then passes a new Configuration, copied from the application's resources, to page.controller.configurationChange. After that it waits 100 ms. The test therefore has to know both the Robolectric qualifier syntax and the controller's configuration API. That knowledge belongs in the page test helper, where other tests could use it too.

My plan is a rotate(boolean) on the page helper, with true meaning landscape. The test then calls page.rotate(true) and page.waitMs(100) separately, keeping the explicit wait visible in the test. The page helper class has to change to hold the qualifier and configuration logic that leaves here. Once it does, the Configuration import in this file is no longer needed. The test still checks that system bars start visible, are hidden in landscape and come back in portrait.